The background usage fetch sometimes stores the same app sessions twice, which inflates usage totals and visit counts. It happens in two ways. First, two fetch requests that arrive close together can both run, because the guard meant to allow only one fetch at a time does not block the second one in time. Second, each fetch resumes from a point worked out from the last stored entry, and that point can fall before where the stored data really ends, so events are read again. Each fetch should run alone and continue exactly where the previous one finished.

Right now `setDisplayUsageEventsList` guards itself with a `MutableLiveData<Boolean>`. The check `isFetching.getValue()` runs on the caller's thread. The flag is only raised later, with `postValue(true)`, from inside the `Completable` on the computation scheduler. `postValue` is itself deferred to the main thread. So a second call that comes soon after the first reads false and schedules a second fetch. Both fetches then read the same last stored entry, and both insert the same sessions. LiveData is also the wrong tool here, because nothing observes this flag. It is a mutual-exclusion guard, not UI state.

I want the check and the raise to be a single step on the calling thread. An `AtomicBoolean` with `compareAndSet(false, true)` does that before anything is scheduled. The worker clears the flag with a plain `set(false)` once `findEvents` returns. I considered `synchronized` or a single-thread scheduler, but dropping overlapping calls is the behaviour I want, and the existing early return already expresses that. This also lets the `androidx.lifecycle` import go.

The second source of duplicates is the resume point. `startTime` is `lastUsedApp.startTime + lastUsedApp.usageTime`. When entries are merged, start plus usage lands before the real end of the last session. So the next fetch re-reads events that are already stored. Since `ServiceRepo` is a singleton, I can keep the real end in a field: `lastStoredEnd`. I set it to the closing event's timestamp in `findEvents`, at the point where an entry passes the `usageTime > 1 * 1000` filter and goes into `list`. The resume point then uses that field when it is non-zero and falls back to the existing DB-derived logic otherwise. The field is set as entries are added to `list`, not after they are written, so I still need to check whether the list is probably persisted in the same call. If it is not, the field and the stored data could disagree.

Some edge cases. After process death, `lastStoredEnd` is 0, so the first fetch still relies on start plus usage, and on the 7-day fallback when there is no usable entry. That keeps the current behaviour there. Entries at or under the one-second threshold do not move the field, which matches the fact that they are not stored. The field is written and read only inside the fetch body. Consecutive fetches are ordered through the atomic flag's set and compareAndSet, so I am not adding `volatile` for now, though it deserves a second look. I should also check whether the flag is cleared when `findEvents` fails partway. The subscribe call here has no error consumer.

A test should call `setDisplayUsageEventsList` twice back to back and assert that `findEvents` runs once. It should also check that a later call, made after the first completes, does run. A second test should store a merged session whose start plus usage falls before its last background event. It should then check that the next fetch begins at that event's timestamp and inserts no duplicate rows.